Some login failures give the user no feedback. When the Firebase sign-in task fails in a way other than the already handled case, the progress dialog just closes silently. When the lookup of sign-in methods for an email fails, the app can crash. Users should see the error message instead.

In the first completion listener, one failure branch shows the aID431 dialog. The final else branch only calls Utils.hideProgressDialog(), so any other failure leaves the user on the login screen with no explanation. I want that branch to also show the task's exception message through the fragment's existing showDialog. The exception may be null, so I fall back to an empty string rather than dereferencing it.

In the SignInMethodQueryResult listener, the code calls task.getResult().getSignInMethods() without checking whether the task succeeded. On a failed task, getResult() probably throws, or the result is null. The cleaner fix is to check isSuccessful() first. On failure I hide the progress dialog, show the message with the same null-safe fallback, and return early, so the provider parsing below never runs on a failed task. A test should simulate a failed query task and confirm there is no crash and the dialog is dismissed.